There is no test for deleting a member's last remaining examine-image record. When the only record is removed from its details screen and the user comes back, the list should be empty. That needs to be pinned down so the empty-list case cannot regress.

The existing tests in ExamineImageTest cover opening records and editing them. None of them checks what ExamineImageListActivity shows after a deletion that leaves nothing behind. For member M0002 the list has a single row. Tapping that row starts ExamineImageDetailsActivity. Deleting goes through tvDel and then a confirmation dialog whose OK button is tv_ok, and after that the details screen finishes with a result code. The risk is that the list's refresh path only handles non-empty data, so an empty reload could leave the stale row in place.

I want to drive this the way a user would and keep it separate from the editing test. I open the list for M0002 and click the row. I build the details activity from the intent the list started and confirm the delete in the latest dialog. I wait until the details activity is finishing, then pass its result code back to the list with receiveResult. After the list settles, the test should assert that list.adapter.getData() has size 0. I reuse the existing TestApp helpers rather than stubbing the repository.